On the second goods-put screen, the warehouse the user came from does not carry through. The warehouse-name label shows the wrong value, and the barcode and shelf-list lookups go out without the selected warehouse, which the put request also needs as its target. The screen should use the warehouse passed in from the previous step everywhere.

In GoodsPutSecondActivity the activity reads war_uuid and war_name from the intent extras "war_uuid" and "war_name". The screen that launches it probably passes the warehouse under "warehouse" and its name under "ckmc", so both fields come back null. Every later use of them then goes wrong: the tv_goods_ckmc label, the sel_warehouse field on mobile/location/goods_txm and on mobile/location/dept/shelf_list, and targetWarehouse in the put request. I will read the keys the caller actually sends. I still need to confirm that every launcher uses those keys. The other option is to change each caller to send the old names. Fixing the reader is the smaller change, as long as no other caller relies on "war_uuid".

The existing put test already checks fromWarehouse, the shelves and putcount. I will extend it to assert that targetWarehouse is W1 and that the label reads "仓库名称: 门店仓". It should also check that the last goods_txm and shelf_list requests each sent sel_warehouse=W1. Together these show the value flows from the intent into the UI and into every request that depends on it.